TimelineBarView converts dp to pixels through an opaque helper, k.t.z.b_2.i. That helper sits next to unrelated cursor, Rx and disposable utilities, so readers cannot tell what the bar's right edge or the divider width mean. These calls should use a clearly named dp-to-pixel conversion that gives the same results.

Today `onDraw` refills the shared `rect` and sets its right edge to `b_2.i(1)`. The static initializer sets `dividerWidth` to `b_2.i(2)`. `b_2` bundles unrelated jobs: column lookup, main-thread scheduling, adding to a dispose bag, and this dp conversion. Callers across the app are moving each job to a proper home: Room's `CursorUtil`, RxKotlin's `addTo`, and `RxExtensions.performOnMain`. For the dp part I'm adding an `Int.dpToPx()` extension in `app.util`. It multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt`. A file-level `@file:JvmName("Dp")` lets this Java class call `Dp.dpToPx(1)` and `Dp.dpToPx(2)`, while Kotlin's `TimelineView` writes `1.dpToPx()`.

I still need to check that `b_2.i` also truncated rather than rounded. Otherwise widths could shift by a pixel on fractional densities. The code comment about the right edge gets reworded to the new name. Separately, the right edge ignores `barWidth`, which deserves its own look. A test should pin `dividerWidth` and the drawn rect's right edge to `(n * density).toInt()` at a fractional density.